FetchCoroutine, like the other hand-written coroutines in the balance package, does not compile. Its invokeSuspend override takes a plain Any? and is started with a bare Unit, which does not match the base class. The file should build, and the coroutine should start and resume as it does now.

Right now FetchCoroutine extends SuspendLambda and overrides invokeSuspend(result: Any?). Its invoke starts it by calling invokeSuspend(Unit). The base method's parameter is typed as Result, so this override does not actually override it. Reaching SuspendLambda and calling throwOnFailure from user code also runs into internal-visibility errors. I'll change the signature to take Result<Any?> and start the coroutine with Result.success(Unit). I'll also add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, rather than rewriting the class as an ordinary suspend lambda, which would be a much bigger change.

The label logic stays the same. Label 0 is the first run. At label 1, a resume only rethrows a failure from f and then returns Unit. The sibling coroutines need the same change. Any of them that read the resumed value have to unwrap it from the Result first. A test should check that a first run completes and that a resume carrying a failure rethrows it.